When I delete a take from the Record List, recover it from Recently Deleted, and switch back, the Record List still shows it as missing. The recovered file really is restored, but the list only catches up after a manual refresh. A recovered take should be back on the Record List on its own, so recovery doesn't look like it failed.

In DeleteAudioListFragment, the recover action moves the selected takes back and then refreshes only its own adapter through getAudioFiles(). Nothing tells the Record List that its directory has changed, so the list keeps the contents it loaded before the delete. The app already has a PlayTimer bus, and an "update_record_file" Boolean channel that the Record List probably listens on to reload. So after recovery I'll post TRUE on that channel. That is better than having the delete fragment reach into the list fragment directly, and it means any other listener also stays in sync. Since the post follows whatever the selection-mode branch did, both recovering one take and recovering all of them trigger it.

The test has to cope with timing. The list reloads after a delay (the comment in the test says roughly 300 ms), and opening the tab sets off a reload of its own. The test therefore waits that reload out first. It then deletes the take, confirms the list is empty, recovers all, polls until the list is no longer empty, and checks that exactly one item is back.